The log tag constant in the GeoServer content provider is called TAG5, as if it had been numbered. Sibling classes have the same kind of numbered tag names (TAG4, TAG8, TAG11) and method names with stray numeric suffixes. That makes the codebase look inconsistent and harder to grep for. We want every class to use the conventional name TAG for its per-class log tag. The tag text written to the logs must stay exactly as it is.

This provider declares a private static final String TAG5 holding "GeoServerProvider". It passes that constant to SecureLog.error and Log.e in query(): once for a path of two or fewer segments, once in the default branch for an unknown Uri, and in the two catch blocks around database.query. The number 5 carries no meaning. It is unclear why it is there. It breaks the usual Android convention of a TAG field per class, and makes grepping for TAG across providers miss this one. I rename the constant to TAG and update every use in query(). The value stays "GeoServerProvider", so log output and any log filters keyed on it are unaffected.

I'm not adding a shared tag in CustomContentProvider, although all the providers extend it. Each class needs its own tag string, and a private field per class is the simplest form. The same cleanup goes across CallsContentProvider, BlockCallersContentProvider, CallGroupsLoader and others: TAG4/TAG8/TAG11 become TAG, and notifyCallsChange2 becomes notifyCallsChange. While I'm there I drop the redundant (Object) casts on EventBus.post. Because the field is private, the only risk is a missed reference, and the compiler will catch that. I also need to check that no subclass or inner class already declares its own TAG that this could shadow. Behaviour doesn't change, so no new test is needed beyond a clean build. Any check could at most confirm that the logged tag string is still "GeoServerProvider".